The voting screen's generated binding class depends on project-local types with unclear names (ag.m0_2, ag.E0_2) for its observed state holders, and on a project-specific TextBindingAdapters helper for setting text. This does not match the standard data-binding and Kotlin flow types the view models and the other binding classes are moving to. The voting binding should observe the vote detail and vote list as ordinary StateFlows and set the question text through the stock data-binding text adapter. It should also accept its variable through the same generic setter signature as the other bindings. The screen should behave exactly as it does now.

Right now the voting binding treats `vm.voteDetail` and `vm.voteList` as `ag.m0_2` values and registers them with `androidx.databinding.q_2.g` in slots 0 and 1. It casts incoming change notifications to `ag.E0_2` in its field-change handler and writes the question text with `TextBindingAdapters.setText`. The variable setter `z` takes a `BaseViewModel`. Those odd holder names don't say what they are. The observed values are really state flows, and the sibling bindings (the wallet balance, event detail and space profile bindings) are switching to `kotlinx.coroutines.flow.StateFlow`, `TextViewBindingAdapter` and a `z(int, Object)` setter. If this class stays on the old types, it either stops compiling against the shared base or drifts out of step with the others.

The fix is a type swap, not a change in behaviour. I'll declare the holders as `StateFlow` in the click handler and in both dirty-flag branches. The `0xD` mask still gates the voteDetail read and `0xE` still gates the voteList read. I'll cast to `StateFlow` in both branches of the field-change handler and call `TextViewBindingAdapter.setText` for `questionText`. I could have left the local helper in place, or kept the old holder type and converted at the call sites. Both would keep two vocabularies alive across the binding classes. Matching the other bindings is cheaper to maintain. I'll also add the `FlowKt` import alongside `StateFlow`, as the other bindings do.

A few spots need care. The click path still reads the vote through `holder.a.getValue()`. On a plain `StateFlow` that field access probably doesn't exist, so that read needs a look and likely has to become a direct value read. Widening `z` to take `Object` means the body must cast to `VotingViewModel` only after it has checked that the id is 61. Any other id has to return false with the state left alone. The view model probably has to expose `voteDetail` and `voteList` as `StateFlow` for the assignments to type-check, so that declaration needs checking too. The registration call `q_2.g` has to accept a `StateFlow` as the observable.

A test should pin down that setting variable 61 marks the binding dirty, so both flows are observed again on the new model. It should check that an emission on voteDetail updates the question text and title visibility, and that an emission on voteList alone doesn't reach the detail block. Clicking with a detail present should pass its current value to `onVoteSelected`. A null view model or a null holder should be a no-op.